Several tests wait for background work to come back to the main thread, and each writes its own polling loop with a different bound and clock handling. The wallpaper preview test caps its wait at a fixed number of tries. One consistent, time-bounded wait is wanted so these tests stay reliable on slow machines.

The preview setup builds `WallpaperPreviewActivity` with a video file that is not really a video. It then loops up to 200 times. While no "Launcher" log reading "Failed to play video" has appeared, it sleeps 10 ms and calls `idle()`. So its bound is a try count, not a wall-clock limit, and how far the main-looper clock moves depends on what `idle()` does here. Other tests repeat the same idea with their own limits and steps. I'm pulling that into one `waitFor(step, done)` in `app.core`. It checks `done` first, then runs the main looper `step` of clock at a time and sleeps 10 ms, stopping after 10 seconds of real time.

For this test I pass a step of `Duration.ofMillis(100)`. The failure report probably reaches the main thread through posted or delayed work, so moving the clock forward helps it arrive. `waitFor` returns quietly on timeout, so the checks that follow still have to catch a missing failure. I also need to import `Duration` and check whether the local `idle()` is still used anywhere. The test should still get the fragment at index 0 as a `PreviewSheetController` only after the failure log has appeared or 10 seconds have passed.